Several constructors in the perp grid UI classes still use placeholder parameter names such as function0, i, f and f2, even though the fields they fill already have meaningful names. Take AccountSheetLambda, where the Function0 argument is named function0 but is stored in callback. Someone reading a call site or an IDE hint can't tell what each argument is for. The parameters should carry the names of the fields they set, with no change in behaviour.

Both AccountSheetLambda constructors take a Function0 named function0 and assign it straight to this.callback. The first constructor fills first, second, third and fourth from the account, adjust-margin and share view models plus the modifier, and sets variant to 0. The second sets variant to 1 and stores the appkit root state, the snackbar state, the composable lambda and the mutable state. The generic parameter name doesn't match the field it feeds, and that is the whole problem. I'll rename it to callback in both constructors. In the first one, the trailing int flags is accepted but never stored, and I'll leave it exactly as it is.

I could also rename the view-model and modifier parameters, but those already name their types, so renaming only the function keeps the edit small and consistent with the sibling classes. Those siblings get the same treatment: onRefresh in PerpGridTradeListContent and PerpGridTradeLayoutContent, topPadding and refreshThreshold in the layout class, kind or classId in StateSetter, ValueStateSetter, PerpGridImagePicker and PerpGridStateResetter, and callback and classId in PerpGridComposeWrapper. Positional Java calls don't depend on parameter names, so callers probably need no edits, though that is worth a quick check. A test would only need to confirm that each constructor still stores the same argument in the same field and sets variant the same way.